TopSongFragment has small readability problems. The select-button lookup carries a cast to View that adds nothing, since findViewById already gives back a View. The parsed top-list result sits in a variable named `ret`, which says nothing about what it holds. The code should read clearly, with behaviour left exactly as it is today.

In onCreateView, the result of view.findViewById(R.id.music_btn_select) is cast to View before it goes into m_btn_select. findViewById already returns a View, so the cast does nothing and only makes the line noisier. I drop it and leave the other casts alone (StickyListHeadersListView, ProgressBar), because those narrow the type and are needed. Later, in the JSON callback, the result of m_controller.parseJSONTopList lands in a local called `ret`. That is a generic name, and the reader has to lean on the comment to learn that its first element holds the song list.

I rename it to songAndHeaders so the name matches what the comment says about the first element being the song list. I keep the null check, the get(0), and the unchecked cast to List<SongObject> exactly as they are. Replacing the unchecked cast with a typed result from parseJSONTopList would mean changing the controller, which is more than this cleanup should do. No behaviour changes, so the only thing to confirm is that the fragment still compiles and the top-song list still loads.